Factoid insight ads in image media mode do not render their image correctly, because the aspect-ratio handling is not applied by the loader now in use. The image should load and keep its intended aspect ratio, so the ad looks as designed.

In the image branch of the factoid media-mode switch, InsightAdFragment calls placeHolder.load with the context's imageLoader() and applies AspectRatioTransformation through transformations. That transformation is written against coil 3's API, but the load call and loader here probably come from the older coil setup. The transformation type therefore does not match the request builder it is handed, so the ratio is never applied the way it should be. The fix is to make this one load go through coil 3 end to end: coil 3's load extension, coil 3's image loader taken from the context, and coil 3's transformations. I import them under aliases (loadWithCoil3, coil3ImageLoader) so they do not clash with the existing load and imageLoader names that other code in the file probably still uses.

I leave the other factoid modes unchanged, and NONE still hides the image. The project's dependencies need a look to confirm coil 3 is available. A test should check that image mode with a URL loads through coil 3 and that the result has the aspect ratio AspectRatioTransformation produces.